Our reporting helper talks to the Meizu usage-stats proxy through short, unclear method names: a single letter handles the upload flag, page start and plain events, while another letter covers the factory, page stop and realtime events. Reading it, you cannot tell which call sends a normal event and which sends a realtime one. I want the reporting code to use the SDK's descriptive entry points, matching the stats initialisation code, with exactly the same behaviour: same instance setup, same upload flag, same page start/stop, and the same normal versus realtime event choice for every report.

Today the reporting helper keeps one static proxy of type `a_2`, created lazily in nearly every reporting method with `a_2.b(context, false)`, after which `a(mUBAFlag)` applies the upload flag. The same field then receives `a(pageName)` or `b(pageName)` for page start and stop, `a(action, page, properties)` for the login, share, play/pause, exposure and fullscreen reports, and `b(event, page, properties)` for the three guide reports about exposure, install and open. All of it sits inside try/catch blocks that log or print and carry on.

The trouble is that `a` and `b` are each overloaded across unrelated jobs, and the only thing telling them apart is the argument types. `a(boolean)` sets the upload flag and `a(String)` starts a page. With three arguments, `a` is an ordinary event and `b` is a realtime one. A reviewer has to keep that table in their head, and one wrong letter quietly moves an event onto a different delivery path. The stats initialisation class is moving to `StatsProxy.init`, `InitType.APP`, `setFlag` and the named `onEvent`/`onEventRealtime`/`onEventNeartime` calls at the same time. So the reporting helper should follow and use `UsageStatsProxy` with `getOnlineInstance`, `setUploaded`, `onPageStart`, `onPageStop`, `onEvent` and `onEventRealtime`.

I am keeping this a one-for-one rename. I could pull the repeated "create proxy if null, set the upload flag, log it" block into one helper, since the code clearly repeats it. But the upload-flag method does something slightly different: it always calls `setUploaded(mUBAFlag)`, not just on first creation. Folding that in without care would change when the flag gets reapplied. Routing these calls through `UsageStatsBase` instead would swap the proxy instance for `StatsProxy.getInstance()`, and that is a separate decision. A pure rename keeps the edit reviewable and the behaviour unchanged.

The mapping has to hold at each call site. The factory keeps its `false` second argument. The three-argument `a` becomes `onEvent` and the three-argument `b` becomes `onEventRealtime`, so the guide exposure, install and open events stay realtime and everything else stays ordinary. Single-string `a`/`b` map to `onPageStart`/`onPageStop` under the unchanged `isStart` branch. Null handling stays as it is: each method still creates the proxy lazily when the field is null. The catch blocks and log messages stay as they are, including the existing "bhvTypeLoginStatistic" label reused in the share and video reports.

Other code changes along with this. `UsageStatsBase` gets its matching rename. `Utils.getAppVersionCode` now returns a `String`, with "0" on failure instead of 0. Any caller that stores it in an int or compares it numerically still needs a look, probably including any properties map built in this helper, where a string value would now fit directly. I also need to check that nothing else in the project still imports `a_2` or `com.meizu.statsapp.v3.e`/`b_2`, and that the SDK dependency in use really exposes these named methods.

A test should fix the routing, not the names. Using a fake or mocked `UsageStatsProxy`, it should check that `onPageStartOrStop` calls `onPageStart` for true and `onPageStop` for false. It should check that the three guide methods call `onEventRealtime` with the page derived from `from`, and that the share, status, exposure, fullscreen and login reports call `onEvent`. Lazy creation should apply `setUploaded` with the current `mUBAFlag` exactly once on first use.